The slideshow screen for browsing saved collages uses library types and methods with opaque names: the interstitial ad, its request builder, the delete confirmation dialog, the page-change listener and its callbacks, and the adapter refresh. Nobody can tell from reading it which call loads the ad, which shows it, or which dialog button is "yes". That makes it hard to maintain or to build against the libraries' published APIs. The screen should call the standard, documented library APIs by their proper names, and everything the user sees and does must behave exactly as it does now.

Today the slideshow activity implements `ViewPager.i_2` and overrides `a(int, float, int)`, `e(int)` and `c(int)`. It holds the ad in a field of type `h_2`, configures it with two overloads of `a`, and builds the request with `new d.a().a()`. The delete dialog is a `h.b.k.a.a_2` that is driven by more overloads of `a` and `b`. The comments in the file give the intent: page scrolled and page selected. The code itself gives none of it. Every one of these names should resolve to the real AdMob, AppCompat and ViewPager API. Each call needs to be translated by its meaning, not just renamed.

The mapping needs care because the short names are overloaded and they do not follow a pattern. On the ad, `a(String)` sets the ad unit id and `a(request)` loads it. Then `b()` is the loaded check and `d()` is show, so the result is `setAdUnitId`, `loadAd`, `isLoaded` and `show`, with `new AdRequest.Builder().build()` as the request. On the dialog builder, `a(String)` is the message, `b(text, listener)` is the "yes" button and `a(text, listener)` is the "no" button. These become `setMessage`, `setPositiveButton` and `setNegativeButton`, and the bare `a()` before `show()` becomes `create()`. If I swap positive and negative, the dialog still compiles but reverses the meaning of the buttons. That is the mistake I most need to avoid.

The listener callbacks map the same way. The three-argument `a` becomes `onPageScrolled`, `e` becomes `onPageSelected` and `c` becomes `onPageScrollStateChanged`. Registration through `mViewPager.a(this)` becomes `addOnPageChangeListener`. The adapter refresh `imageAdapter.b()` becomes `notifyDataSetChanged()`. It appears twice: once after the adapter is first set, and once after an image is removed. The letters are not a reliable key across the codebase. In the two-frame activities the RecyclerView adapters refresh through `e()`, not `b()`, so I have to judge each call by its receiver's type and signature. A global search-and-replace on letters would go wrong.

I considered keeping the opaque types and adding a thin wrapper with readable names. That would only hide the problem and add a layer to maintain. Calling the published types directly is simpler and matches the other activities, which are being moved the same way: FragmentTransaction and AlertDialog from androidx, Glide's RequestListener with `onResourceReady` and `onLoadFailed`, and EventBus with `@Subscribe`. It also means the imports now name `com.google.android.gms.ads` and `androidx.appcompat.app.AlertDialog`.

The surrounding logic stays as it is. `currentPath` is still set during scrolling, `currentPosition` is still set on selection, and removal is still by index through `imagePaths.remove(currentPosition)`. When the last image goes, the user is still sent to the album. The interstitial is still shown only if it has loaded. I am not changing any of that here; this work is only about names.

For checking, the first bar is that the project compiles against the real libraries. Beyond that, I would test the slideshow on a device. Open it at a given position and swipe to confirm the page tracking still updates. Confirm that "yes" deletes and "no" only dismisses. Confirm that deleting the final image navigates to the album. Confirm that the interstitial appears after a delete only when it has finished loading.